The base activity and the base fragment each carry their own copy of the loading-dialog code: create the "加载中..." progress dialog on first use, reuse it after that. Keep one shared copy so the two cannot drift apart and future screens behave the same.

In BaseUiActivity, showLoading returns early when isShowLoading() is false. Otherwise it creates a ProgressDialog with ProgressDialog.show(this, null, "加载中...") the first time and calls show() on the cached mLoading after that. BaseFragment has the same lines, using mContext. I am already gathering shared UI helpers into DialogUtils and DateUtils, for example the date-then-time picker. So I will add a static helper to DialogUtils that takes the context and the current dialog and returns the dialog to keep. Java cannot assign the caller's field, so each caller writes mLoading = helper(...) inside the isShowLoading() check.

When isShowLoading() is false, nothing happens and mLoading stays as it was. Hiding the dialog keeps its current code. The activity now passes mContext instead of this, so I still need to check that mContext is set before any showLoading call. A test should show three things: the first call creates the dialog and stores it, a second call reuses the same instance, and a false isShowLoading() creates nothing.